When the server's config lists this device in the state cache's device list, the SDK today only turns on its debug event log and keeps running. Instead, the SDK should stop. On its next start it should report the device's status and not apply the server's answer, so a listed device reliably stops.

Today `onEnabled`, which runs when the state cache's switch for this device goes on, only calls `EventLogger.enable()`. The SDK keeps running and keeps applying what the server sends. I want that hook to call `disable()` instead. That already stops the SDK and shuts down its data store, so I reuse the existing shutdown path rather than building a second one.

The next start also has to report the device. I plan to have `StateCache` flush its pending events into the `sdkContext` during startup. The flush must come after the event tracker's sink is set to the data store's event log, or the record goes nowhere. It must also come before `runDeferredTasks` and before the `ActionHandler` fetch is built. Skipping the server's answer on that start is probably handled in `StateCache` or the fetch path, which still needs a look.

A test should pin down several things. The first start ends with the data store shut down. On the second start `StateCache` reports enabled and the event log has a pending event. After the queued fetch work drains, the greeting is still the default "hello" and not the server's "again".